On the keyboard type screen, buttons are placed into rows at horizontal positions that must not overlap buttons already in that row. When a row has no free space left, placing the next button never finishes, so the screen hangs or crashes. Layout should always complete. If a row is truly full, a button may overlap rather than block the screen.

For each button, the layout code picks its row from `index%count` and calls `generateLeft(maxWidth, width, rectList)` to choose a horizontal position. Inside, it loops over the rects already placed in that row. When the candidate span `left`..`left + width` overlaps one of them, it calls `generateLeft` again, which is a recursive retry. The candidate is probably chosen at random within `maxWidth`. Nothing bounds these retries. If no gap wide enough exists, the recursion goes on until the stack runs out or the UI thread stalls.

My fix is to cap the number of retries per button. The count has to survive the recursive calls, so a local variable won't do. I'll keep it in an instance field, `leftTries`, and reset it to zero in the caller just before the first `generateLeft` call for each button. I'll put the increment last in the overlap condition, so it only counts real overlaps. Once the count reaches 1000, the condition is false, and the latest `left` is returned even though it overlaps. A test should fill one row completely, add one more button, and check that layout returns. It should also check that the button's position stays within `maxWidth`, and that a button which still fits never overlaps.